The success handlers for the match screen name their parameter `it`, which reads like a lambda placeholder and hides what the value is. I'd like these callbacks, and similar spots, to use descriptive names so the code is easier to read and review. Behaviour must not change.

MatchDataSuccessHandler overrides invoke with a parameter called `it`. That is legal Kotlin, but in an explicit override it misleads: readers expect an implicit lambda parameter, not a named one. The body only reads `it.value`, passes it to ViewData.CreateData and pulls "result". It then sets showTimer, userLikeTimer and superLikeLimit, each with the fallback the comment describes. Renaming the parameter to `success` matches the type RetrofitResult.Success and the name fetchHeader in MatchFragment already uses.

This is a pure rename, so the fallbacks and the fields assigned stay exactly as they are. The sibling handlers get the same treatment so the match screen is consistent: MatchItemsSuccessHandler, FilteredItemsSuccessHandler and HeaderResultHandler. So do the other unclear names nearby, such as `getAsData`, `_viewData`, `mte`, `v` and `retrofitResult`. Nothing new needs testing. Existing tests that feed a success with and without "result" should still see the same fragment state.